On an open article, the Follow/Following rows for its story and tags only show the follow state from when the article was converted. After a user follows or unfollows from the row, it keeps showing the old state until the article is reloaded. The rows should update at once.

Right now the converter builds each story or tag row as not followed. Then it looks for a matching entry in followedItems by isIdentityEqual and swaps that row for the followed form. That is a one-time snapshot, so nothing refreshes the rows when the reader's follows change. I want to move that matching into FollowedItemsComponentState itself, as a function that takes the followed list and rebuilds each row. A row with no match must go back to isFollowed false and the default notification importance, so an unfollow really clears it. The converter then calls it once. The presenter also needs it, because it has to reapply it on every emission.

The presenter takes a Flow<List<FollowedItem>> from FollowRepository.getItems(FollowContext.Article), following the bookmark flow's pattern. On each emission it patches only FollowedItemsComponentState items, and only when the data state is Success with standard page details. Errors are logged. The DI module, the Dagger factory and the presenter test, which passes emptyFlow, all need the new parameter. The UI test should follow, then unfollow, and check that the shown row goes from Following back to Follow.